Tapping a row in the message list currently does nothing useful: the row's click handler has no working body. In choose mode a tap should tick or untick that message. Otherwise it should open the message's link, when the message has one.

The click listener built for each message row holds the message, the adapter and the row's holder, but its onClick is declared native with no Java body. So a tap on a row never changes the selection and never reaches the adapter's go-next callback. The adapter is gaining real setData, openSelectMode, closeSelectMode and binding code, and its choose mode shows a tick box on each row. The listener has to fit with that.

I work out the mode from the row itself: if the holder's tick box (reached through ViewHolder.access$400) is visible, the row is in choose mode. Reading the adapter's mode field would also work. The visibility check keeps the listener tied to what the user actually sees. In choose mode I flip message.isSelected and set the image to checkbox_on_background or checkbox_off_background to match. In normal mode I call onGoNextClick only when getActionURL is non-empty and the adapter's listener (access$600) is not null.

Tests should cover three cases. A tap in choose mode toggles the selection and the image. A tap outside choose mode with no link does nothing. A tap with a null listener does not crash.